Many Robolectric tests repeat the same mock-server plumbing: each creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down afterwards. Some also clear user state in teardown. This is copied code that is easy to get wrong. Tests should get a ready, correctly wired mock backend with cleanup handled for them.

Right now WalletApiTest holds a private MockWebServer. In setUp it starts the server, stores server.url("/") under "pre_host_mi" in PrefStore, and then builds the api through WalletApiFactory.create(). An @After method shuts the server down. JVerifyTest, KeepsakePageTest, AiFriendTest, AuthRoutesTest, ExchangeCoinDetailTest and MemberEditTest repeat the same lines. Only the last two also call UserHolder.clear() in teardown. I'll swap all of this for a shared JUnit rule, RoomTestServer(null), exposed with @get:Rule. That handles the start, the host preference and the shutdown in one place, so no test has to remember the order. A base class is the other option, but a rule composes better with the Robolectric runner and with each test's own @Before.

Edge cases to check. The rule has to write the host before setUp runs, because WalletApiFactory.create() probably reads the preference when the api is built. Tests that set a dispatcher, like MemberEditTest, now reach the underlying server through server.web. I still need to check that WalletApiTest's enqueue calls, and the SocketPolicy usage, go through whatever the rule exposes. The UserHolder.clear() that two tests drop probably has to happen inside the rule, and I need to confirm that it does. The existing assertions are the test: they should keep passing unchanged.